The ad-free onboarding screen's event handler routes its step navigation (to step two, step three and the help page) through generic drawing and navigation helpers instead of the app's Navigation component. It also reads a `ratingManager` from the onboarding activity, which now offers rating through its injected remote config. The handler should navigate through the nav host controller and request rating from the remote config, as the native-ads onboarding does. Users should move through the onboarding steps and reach the rating prompt reliably.

Today `OnboardNavHandler`, for kind 0, maps each `OnboardEvent` to a screen change. For `TO_STEP_TWO`, `TO_STEP_THREE` and `TO_HELP` it looks up the nav host with `DrawStyle.findNavigation(activity, ViewIds2.fragNavHost)`. It then hands a `NavActionDirections` built from the matching `ViewIds2` action id to `DrawStyle.navigateTo`. For a `RatingRequest` it takes `activity.ratingManager` and calls `showRating` with a kind-1 handler, so onboarding finishes after rating. `OnboardActivity` now injects `remoteConfig: RemoteConfig2` and exposes no `ratingManager`. The native-ads flow already calls `remoteConfig.showRating`, so this handler has to do the same.

For navigation I use androidx directly: `Navigation.findNavController(activity, ViewIds2.fragNavHost)` and `navigate(ActionOnlyNavDirections(actionId))`. The native-ads activity does the same thing in its new `navigate` helper. I could add a similar helper to `OnboardActivity` and call it from here. The three branches are short, though, and calling the controller directly keeps this activity's surface as it is. The action ids and the kind-1 rating callback stay unchanged.

One thing needs a look. `findNavController` probably throws when no controller is attached rather than returning null. If so, the existing null checks and the comment about skipping navigation are no longer accurate. I keep the branch structure and flag this rather than rely on it. Other files also move off the old helpers and renamed members, such as `appPreferences.save` and `setupViews`, and they should compile together. A test should emit each step event and check that the nav host lands on the step two, step three and help destinations. It should also check that a `RatingRequest` reaches `remoteConfig.showRating` with a kind-1 `OnboardNavHandler`.